In the profile view's text label drawing, a local variable named `margin` shadows the class field `this.margin`. Both are used in the same call, which makes the label background code confusing and easy to break. Rename the local so the two values are clearly separate, with no change to what is drawn.

When the text is non-empty, onDraw creates a local int `margin` from dpToPx(6). That local sets how far the rounded background extends left and right of the centered text. The very same drawRoundRect call also uses the field `this.margin` for the vertical offsets, and the following drawText uses it too. Because the local shadows the field, a bare `margin` means the horizontal inset and `this.margin` means the field. It is easy to drop or add a `this.` by mistake and silently swap the two.

The local is really horizontal padding around the text inside its background, so I'm renaming it to `padding` and updating its two horizontal uses. Renaming the field would ripple further through the class, so I'm leaving it alone. Rendering should be pixel-identical. A test only needs to confirm that the background rectangle bounds are unchanged.